On the About screen, two actions fail without telling the user. Tapping the profile link crashes the app with ActivityNotFoundException when no installed app handles the ksnebula scheme. The "join QQ group" action does nothing visible when the launch fails. In both cases the user should stay in the app and see a short "启动失败" message.

In AboutActivity the profile click handler builds a VIEW intent for ksnebula://profile/1000000001 and calls startActivity with no try/catch. When nothing handles that scheme, ActivityNotFoundException escapes and takes the activity down. The QQ-group handler parses the server's JSON and passes the "value" field to joinQQGroup. joinQQGroup returns a result that the code ignores, so a failed launch looks to the user like nothing happened.

I want both failures to reach the user the same way, through showError with "启动失败". Other screens I am touching report failures through showError too, so this keeps things consistent. For the profile link I wrap startActivity in a try/catch. I catch Exception rather than only ActivityNotFoundException, because a SecurityException from the target app should also show as a failed launch. For the QQ group I check joinQQGroup's boolean and call showError when it is false. It probably already catches its own launch error. The JSONException path stays as it is, only printing the stack trace. A test should check that with no handler installed, tapping the profile link shows the message instead of crashing, and that a false result from joinQQGroup shows the same message.